In the oil-info list, a row whose item has an empty name, litre amount or money value can show text left over from whatever item the recycled row displayed before. Rows should show nothing for missing fields, so each row reflects only its own item.

In OilInfoOilListAdapter's getView, each of the three text fields (m_Oil_Type, m_Oil_Litre, m_Oil_Money) is only set when the corresponding value from oilList is non-empty according to TextUtils.isEmpty. Because BaseAdapter reuses views through the holder, an empty value simply skips the setText call, and the TextView keeps whatever the previous item wrote. That is the stale text users see.

I'll give each of the three checks an else branch that sets the text to an empty string. This keeps the existing formatting paths untouched: litres still go through ArithmeticUtils.div by 1000 with scale 2, and money through WzPrice.getDoublePrice and qianweifenge. For the type field, the else sits on the outer emptiness check, so the inner branching over getName is left as it is. The same skip-on-empty pattern appears in the sibling adapters (oil type, oil gun, refinery and the category lists), so they need the same treatment. A test should bind a row with full data, then rebind the same view with empty fields and expect all three TextViews to be blank.